The sign-in parcel types use vague field and accessor names. AuthSignInResult has `response` and `extra`, and ValueResult has `payload`, so callers and tests can't tell that these hold a ConnectionResult, an account response (zav) and an account request (zat). I want names that say what each field holds. The parcel format must stay the same, so existing data still reads back correctly.

At the moment AuthSignInResultCreator reads field 1 as the int code, field 2 through ConnectionResult.CREATOR into a local called `response`, and field 3 through zav.CREATOR into `extra`. It skips unknown ids and checks that reading stops exactly at the end offset. The type of each value is clear, but the names hide what the values mean. The public getters getResponse and getExtra repeat the problem for callers. I'll rename things to `connectionResult` and `accountResponse` in the creator, in the AuthSignInResult fields, constructor and getters, and in writeToParcel. I'll do the same in ValueResult and its creator, where `payload` becomes `accountRequest`, which matches the class doc that already calls it an account request.

This is a rename only. Field ids 1, 2 and 3, their order, the defaults of 0 and null, and the ensureAtEnd check all stay as they are. That keeps the parcel format compatible. Because the getters are renamed, SignInTest has to switch to getConnectionResult, getAccountResponse and `accountRequest`. Any other callers of the old getters probably exist and still need checking. The existing round-trip tests should keep passing with no change in behaviour.